The property list and the branch list fetch their feeds straight from fixed web addresses, so the screens cannot be exercised by tests without a live server. Feed requests should be redirectable to local fixture data while production behaviour and request parameters stay exactly the same.

Right now the property search builds its feed URL in one string: the search endpoint with os, agtcode from resources, the device info from Utils.getDeviceInfoUrl, the stored queryString (which already begins with "&"), then start and count for paging. It hands that URL straight to new URL and parses url.openStream(). Because nothing sits between the string and the network, a Robolectric test cannot supply canned feeds. The branch list has the same pattern against its own endpoint.

I want one small hook in Utils that takes the fully built address and returns the address to open. In production it should return the input unchanged. A test rule can then point it at fixtures. Wrapping the complete string, rather than only the host part, keeps the query, including the paging parameters, visible to whatever serves the fixture. That lets the fixture tell pages apart. I apply the same wrapping in BranchList so both feeds go through one hook. A test should pin down that a search with building and district returns the matching rows as formatted. It should also check that an empty result shows the no-record layout, and that a full page triggers loading the next page and then stops.